The request-info class for this ad network is very hard to read and review. Its locals and parameters carry names such as str, i, i2, i3, i4, sArr and obj, or names that mislead. A local called loadShorts shadows the method it is assigned from. A HashMap is called strings. A decoded map key is named after one of the two decoders that produce it. I want every local and parameter in the class to have a name that says what it holds. Behaviour must stay exactly the same, so the next person can follow the state flow and its comments without decoding the naming first.

The class has four pieces with flattened control flow. The constructor walks a string-keyed step loop through GdtAdSdkBridge.switchKey. The static table getter and requestParamsOf each run a small XOR-driven loop that hands back a value or null depending on a checkState result. setFormat nests several such loops to decide whether to set the splash adapter class name. The logic is already documented in comments, but the names fight the comments. In the constructor, str is really the step key, and "loadShorts = loadShorts()" reads as self-assignment. decodeShorts holds the key that goes into the map, and it is filled both by GdtAdSdkBridge.decodeChars and by AdCallDispatcher.decodeShorts. In requestParamsOf, strings is a HashMap and obj is the request info being read. In setFormat, i is the format hash while i2 is the loop state, which is easy to mix up at the "!= 52" check.

I am going to fix this with a pure rename and change no structure. I could collapse the flattened loops into straight-line code, and the comments almost invite it. But those comments explain paths by state numbers, such as "1709 to 204 and then 54" and "48705 to 47384". The gating is subtle. requestParamsOf returns the field only when checkState is negative. The table getter returns the table only when checkState is at most zero. setFormat needs both the hash of 52 and a string match. Rewriting would risk shifting one of those comparisons and would orphan the documentation. Keeping every constant, case label, XOR mask and comparison untouched means the rename cannot change behaviour.

I will use one vocabulary. The outer loop variable is state. A nested loop's is innerState. The innermost exit loops are exitState. The decoded value is key in the constructor and expectedFormat in setFormat. The loaded array is encoded, or table inside the getter. The returned map is params, and the hash is formatHash. The sibling bridge and helper classes are getting the same treatment, with names like ad, params, list and config, so this class should match their style.

Scoping needs care. In setFormat, i3 is declared separately inside the case 204 block and the case 239 block, and again after the l3 block ends, with the value 48891. i4 is likewise declared in two separate blocks. The later outer declaration only comes into scope after the inner blocks close, which is why the current code compiles. Mapping every i3 to innerState and every i4 to exitState keeps the same scoping, so no new shadowing error appears. Renaming the public parameters of requestParamsOf and setFormat does not affect callers, because Java parameter names are not part of the signature. setFormat remains an override of the ATMediationRequestInfo method.

Comments that name the old identifiers must move with them. The constructor note says each case stores its next step "in str", and the setFormat note talks about hashOf(str) and str matching entry 13. Both need to refer to state and format. The other comments describe state numbers and table entries, and those stay valid unchanged. The encoded table itself I leave alone.

A test should pin down that behaviour is identical across gate results. Whenever the constructor completes its sequence, requestParams should hold appId and adPlacementId under the decoded keys. requestParamsOf should return null whenever AdSdkBridge.checkState is not negative. The table getter should return null when AdBridgeUtil.checkState is positive. setFormat should assign the class name only for a format whose hash is 52 and which equals the decoded entry. Otherwise it should leave the class name unchanged. A plain compile plus these checks is enough to show the rename is neutral.